In the order contract list, rows shown in the dimmed (inactive) state grey out their order number, customer name and theme text, but the vertical divider lines between fields keep their normal colour. The whole row should look consistently dimmed so inactive contracts read clearly at a glance.

In the dimmed branch of the adapter's bind logic, I currently set textViewOrderNum, textViewCustomerName and textViewTheme to colorTextHint and clear the item click listener. The dividers lineVerticalSalesman, lineVerticalStatus, lineVerticalTime, lineVerticalAmount and lineVerticalReceipt are left alone, so they keep whatever background the layout or an earlier bind gave them. That makes the row look only partly disabled. I'll give each divider a colorTextHint background in that branch, which matches how the text views are already handled, instead of adding a separate style or drawable.

Because holders are recycled, I still need to check that the active branch sets these dividers back to their normal colour. If it doesn't, a holder reused from a dimmed row keeps grey dividers. The existing comment about clearing the listener points to this same risk. A test should bind a dimmed row and then an active row to the same holder, and check the divider colours after each bind.